The screens pass pictures and choices through more than one shared store class, so a sticker picked in the sticker list may never reach the screen that places it. Every screen, including the sticker picker, should read and write one shared store.

Right now Sticker_Activity writes the picked sticker into stickerPath on app.background.cut.core.BitmapStore. Other screens use a different class, app.BitmapStore. Because these static fields live in separate classes, a value written to one is invisible to code that reads the other. I am moving all of them onto a single app.background.BitmapStore. Only one class should exist, so I point the picker's import there rather than keep both stores in sync. In that store, the sticker field sits next to backgroundAssetPath under the note "Paths relative to the assets root". I name it stickerAsset and update the class comment to match.

The stored value keeps its form. It is "sticker/" plus the file name, relative to the assets root, and the activity still finishes with result code -1 (RESULT_OK). Every place that reads stickerPath, and the old store classes themselves, still need a look so that nothing reads a stale field. A test should tap an item, check that app.background.BitmapStore.stickerAsset equals "sticker/" plus that name and that the result is RESULT_OK, and then check that the screen placing the sticker sees that value.